The field access node class is hard to read and review. Its constructor parameters, locals and static counters have names that say nothing, such as p0, p1, i, i2, counter6 and state4. The parameters of evaluate are called request and environment, which does not match their types. I want every one of these renamed to say what it holds, so the class can be maintained and reviewed. Equality, hashing, string output and evaluation must behave exactly as they do today, and all callers must keep compiling unchanged.

The class holds a left node and a field name and takes a SourceSpan that it passes to the superclass. It overrides equals, hashCode and toString, and evaluate resolves the left side and looks up the name when the value is an Environment. Through all of this run two private static ints, counter6 and state4. Each of equals, hashCode, toString and evaluate bumps one of them from the other with a small constant, takes the result modulo 128, and sometimes branches on the result modulo 2. Where it branches, both arms do the same thing, except in equals and evaluate where one arm divides by zero or throws null, or the result is not used at all. The names are the real problem: p0, p1 and p2 in the constructor, i, i1 to i6 as locals, paramInt in decodeString, and request and environment for parameters typed ScriptHost and ExecutionContext.

My plan is a naming-only pass. The constructor parameters become left, name and span. Because they now shadow the fields, the assignments must use this.left and this.name, or they would silently assign each parameter to itself. In decodeString, paramInt becomes length, since it is only passed as the count to new String(result, 0, ...), and the loop index becomes round to match the comment about 16 rounds. I will not try to read or describe the literal it works on. The two static counters become opaqueCounter and opaqueSeed. Each method's temporary becomes step, check, exit, parity or trap depending on its role. In hashCode the value being built up becomes hash, and evaluate's parameters become scriptHost and executionContext, matching their types.

I considered also cleaning up the counter logic itself and removing the dead branches. That would change more than names, and each deletion would need its own justification. Some of those branches reach an integer division by zero in equals or a throw null in evaluate, depending on parity. Those paths deserve a separate look, and I don't want to fold a behavior change into what should be a reviewable rename. So this pass keeps every expression, constant and branch exactly as it is.

Scoping needs care because I am reusing short names. In equals, step is declared inside the identity-check block and again later at method level, after that block has closed, so the two do not clash. The two check variables each live in their own if block. In hashCode, step appears in the else branch, in the name branch, and then at method level after both blocks, and parity appears once inside a block and once after it. That is legal Java because the inner declarations are out of scope by then. I'll double-check that no later declaration sits inside a block where an earlier one is still visible.

Nothing outside the class should need to change. The renamed statics are private. Parameter names are not part of the signature, so evaluate still overrides the base method and constructor callers are unaffected. The fields left and name keep their names, and mixA to mixD stay as they are.

To pin this down, a test should build two FieldAccess nodes with equal left nodes and names and check that equals is true and the hash codes match. A second case should differ only in the name and check that equals is false. It should also confirm that toString still starts with the left node's string and ends with the name, and that evaluate returns the same Result as before for an Environment left side. Compiling cleanly is the other main check.